Two-argument callbacks here are typed as and invoked through pm.e_2 and its method I. Everywhere else they are plain Kotlin Function2 values. Having two interfaces for one concept forces bridging code, such as DispatchingLambda forwarding I to invoke, and makes callers cast to the odd type. Reducers, result callbacks, composable content and position callbacks should all be typed and called as the standard Function2.

In DispatchLambda, cases 16, 17 and 18 cast the captured value to pm.e_2 and call I. Case 16 passes the argument together with an ah.b_2 wrapping the previous property value, or null when there is no property or no previous value. Case 17 wraps the extra value in ah.c_2, and case 18 wraps it as a Throwable in ah.a_2. Those casts only work because producers such as DispatchingLambda and SheetContentLambda implement pm.e_2. Once producers like DispatchingLambda, SheetContentLambda, ThemeContent and UnitSuspendAction implement Function2 alone, a cast to pm.e_2 would throw ClassCastException. So every consumer has to switch at the same time, and that includes this file, DropdownMenuPositionProvider, AppTheme.Theme and o_2.

I am replacing the type outright rather than keeping a forwarding shim. The shim is exactly the duplication I want gone. Other code that still references pm.e_2 or calls I probably needs a look as well. A test should drive indexes 16 to 18 with a plain Function2. It should check the wrapper type passed as the second argument, and for case 16 that a null previous value or a missing property still yields an ah.b_2 wrapping null.